When a password change fails while the modified user is being saved, the server records an audit entry but still tells the client the change succeeded. The client should instead receive an error reply with a localized message explaining that modifying the user failed.

In MsgChangePW, the block that applies the new password catches a generic Exception and writes the AU0011 audit entry. It then falls through, and the code after the catch unconditionally builds a RetChangePW with status 0 and an empty message. So a failure here is audited but hidden from the caller, who believes the password was changed. Only UserPolicyException, caught further out, produces an error reply today.

I want to keep the existing flow of audit writing and logging. Rather than returning early from the catch, I'll set msgRet there to a RetChangePW with status 1. Its text comes from LocalizedErrorMessage "ERROR_MODFIY_USER" with the exception message, localized for usr. The later success assignment then runs only if msgRet is still null. That assumes msgRet is null on entry to this path, which I still need to confirm. A test should force the save to throw and check that status 1 with the localized text comes back, and that the normal path still returns 0 with an empty message.